Several base fragments and dialogs that use Hilt manual injection each carry the same hand-written plumbing. Each one has a lazily created Hilt component manager, an "injected" flag, a private inject routine, a component accessor and a view-model factory override. This fragment base for the confirm-documents screen is one of them. The copies drift easily and are tedious to review. I want that logic to live in one shared place under the app's DI package. Each base class should keep only its own injector call, and behaviour should stay exactly as it is today.

Right now this BaseFragment builds a FragmentComponentManager lazily and keeps an `injected` boolean. A private `inject()` casts `generatedComponent()` to ConfirmDocumentsFragmentInjector and calls `inject(this as ConfirmDocumentsFragment)` only once. Both `onAttach` overloads call it. The class also overrides `defaultViewModelProviderFactory` through Hilt's DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. MivaDexHiltDialog, LannoVelHiltFragment, NavPinCodeBaseFragment, the DormeBex BaseFragment, HomeBaseFragment and probably others repeat this block word for word. Only the injector interface and the concrete target type differ.

I'm pulling it into a FragmentInjection helper in app.di. It takes the fragment and a lambda that receives the component and performs the typed inject call. It exposes `generatedComponent()`, `inject()` and `viewModelFactory(default)`. I prefer composition to a shared abstract superclass because these bases already extend different parents: Fragment, DialogFragment, BaseStatefulDialogFragment and BasePinCodeFragment. One common ancestor can't cover them all. The class still has to implement GeneratedComponentManager itself and just delegate to the helper. The factory override has to stay in the fragment, because only the subclass can reach `super.defaultViewModelProviderFactory`, so it passes that value into the helper.

The behaviour to keep is that injection runs once even though both `onAttach` overloads may fire. The component manager must also be created lazily, since the helper is built during field initialisation, before the fragment is attached. The lambda captures `this`, but only runs at inject time, so that is fine. The unused imports (ViewModelProvider and the two Hilt internals) go away. A test should check that attaching calls the injector exactly once and that the view-model factory is still Hilt's wrapper.